In the AAC-to-PCM conversion routine of LehraResourceLoader, the MediaExtractor that reads compressed samples from the asset is held in a variable called "decoder", while the MediaCodec that actually decodes is called "codec". Anyone reading or changing this loop can easily confuse which object reads samples and which decodes them, and the confusion is worse because the track format variable is named decoderFormat. The variable should be named for what it is, so the pipeline reads clearly. Behaviour must stay exactly as it is today.

The conversion routine opens a FileOutputStream and builds a MediaExtractor on the asset's file descriptor, offset and length. It reads the track 0 format from it, creates a MediaCodec decoder for that MIME type, and selects track 0. It then loops, calling readSampleData into codec input buffers, getSampleTime for timestamps, and advance, until the input is exhausted. At the end it closes the stream, stops and releases the codec, and releases the extractor. The problem is only the name. The extractor is called "decoder", which suggests it decodes. Next to "codec" and "decoderFormat", the roles get muddled for anyone reading the loop.

I'm renaming the local to "extractor", matching its type, and leaving everything else alone. I'm keeping "codec", because it already says what that object is. I'm also keeping decoderFormat. It comes from the extractor's track, but it is the format the decoder is configured with, so that name still fits. Renaming it too would widen the change for little benefit. The variable is local to this method and only this file changes, so the whole edit is every use inside the try block: setDataSource, getTrackFormat, selectTrack, readSampleData, getSampleTime, advance and release. I must not miss any of them. A stale "decoder" reference would fail to compile, so the compiler catches any I leave.

Behaviour should not change at all. No call order, argument or flag changes. That includes the end-of-stream handling, where a negative sample size sets sawInputEOS and queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. The existing conversion tests, or a simple check that a known AAC asset still produces the same output file, are enough to confirm nothing moved.